Several types across the app have become stricter about nulls, and the account-deletion repository no longer fits them. When the server omits the deletion reasons, the reason list should come back empty instead of failing. Submitting reasons should keep working with the nullable-value parameter maps the API services now use, without changing what is sent.

Right now `getAccountDeletionReason` returns `accountDeletionService.getAccountDeletionReason().data` directly from inside `safeApiCall`. That `data` is probably nullable now, so it no longer matches `DataResult<out List<DeleteAccountReasonModel>>`. I could force it with `!!` or treat a missing list as an error. But an absent list really just means there are no reasons to show, so `orEmpty()` is the better choice: the call succeeds with an empty list. `getParamToSubmitDeletionReasons` builds a `HashMap<String, Any>`. Other services, such as the watch-set ones, now take `HashMap<String, Any?>` bodies. Kotlin's `HashMap` is invariant, so I am switching the builder to `Any?` values. I still need to check that the submit service's signature matches. The elvis fallback also needs an explicit `emptyList<Any?>()` so that type inference settles cleanly.

The content being sent stays the same. Only checked reasons go into `delete_reason_ids`, null ids are kept in that list, and null `reasons` gives an empty list. The other-content rule keeps its current behaviour: it is taken from the first `isOther` reason, even if that reason is unchecked, and it is skipped when empty. Tests should pin down three things. Null `data` should yield success with an empty list. Reasons 1 and 3 checked with 2 unchecked should give [1, 3]. Null input should still send an empty `delete_reason_ids`.